The test helper that plays the Dart side can invoke a method and wait for its single answer, but it cannot follow an event channel. Storage uploads report progress, success, error or cancel as a stream of events. Tests and the example runner need to collect those events and wait until the task has finished.

Today the helper only has call, which sends a method call and runs the main looper until the one reply arrives, plus runUntil, which pumps the looper until a condition holds, for at most 20 s. A putData upload answers with a channel name, and its progress then arrives as repeated events on that channel. Neither helper subscribes to such a stream or knows when it is over. I will add listen, which subscribes through activity.messenger.listen and appends each event, cast to a map, to a list that it returns at once. Returning a live list is simpler than blocking inside listen. Callers can then inspect every event in order.

I will also add runUntilEnded, which builds on runUntil. It stops once the latest event's taskState is 2 or higher, meaning success, error or canceled, while 0 (paused) and 1 (running) keep it going. An empty list keeps it waiting. The cast to int assumes every event carries taskState, which the storage callbacks probably always set. StorageBridgeTest and StationExample rely on both helpers. Tests should pin down the four running events followed by success, a failure as one error event, and cancel.